The custom tab settings screen misbehaves when tab data reloads. The shown/hidden tab list keeps old entries from earlier loads. A response that fails to parse leaves half-filled lists and gives the user no error. Non-success responses never refresh the list view. The screen should always show a consistent, current state.

In the success callback, a "0000" response clears `tablist` but never clears `tablist_isshow`, so each reload probably appends to whatever that list already held. If JSON parsing throws part way through, the catch block only prints the stack trace. The lists stay partly filled and the user learns nothing. Message 102, which probably redraws the tab lists, goes out only from the "0000" branch. After a "0001" or other response, only 103 is sent, so the view is not refreshed.

I clear both lists together before parsing. I also clear both again in the catch, so a broken response leaves them empty rather than half-built. The catch then posts message 100 with the exception message, which I expect the handler to show as an error; that still needs a look. I send 102 once, right before 103, so every path refreshes. Tests should cover repeated loads not duplicating shown tabs, malformed JSON giving empty lists plus an error, and a "0001" response still redrawing.